After a 200 response, the promotion-list request thread sets up a timeout callback on `handler`. That callback is cancelled only when parsing and saving finish normally. If anything throws partway through, the timeout stays queued and later reports a failure on top of the one the catch block already sent. Also, an empty JSON body crashes the debug print before the null check runs. The timeout should be cancelled on every exit, and a null body should be handled quietly.

Right now the timeout Runnable `r` is declared inside the status-200 branch. The only `handler.removeCallbacks(r)` call sits at the end of that branch, just before `isDownLoadFinish = true`. Any exception thrown while handling the JSON skips it. The catch calls `requestFailure`, and then the pending timeout probably fires later and sends a second, stale failure message. There is a second bug: `System.out.println("json  " + josnData.toString())` throws a NullPointerException when `getJson` returns null, so the `josnData != null` check after it can never help.

I'll declare `r` as null before the `try`, assign it in the 200 branch, and cancel it in the `finally` next to the client shutdown. That covers success, non-200 and every exception path. Adding the cancel to each catch block would repeat it and could still miss a path. When `r` stays null (non-200 or an early exception), `removeCallbacks(null)` should do nothing, but that is worth confirming. For the print, string concatenation of `josnData` is enough. The other request-thread classes have the same pattern and need the same fix. Tests should check that an exception after a 200 produces exactly one failure, and that a null body reaches the null check.